The sealed event hierarchy's action-carrying event no longer lines up with the code around it. Callers build it under a different class name and with different argument names. Its default extras reach session generic params through an accessor that no longer matches. The wanted outcome is that the event compiles against the reshaped session, shown-metrics and event-params types, and that events print and send exactly as before.

Today the only subclass that passes an action is ActionEvent. It takes eventCode, name, action, omidSession and player, and forwards them to Event as eventCode, name, action, omidSession and p. The base class's extras default reads SessionGenericParams.instance.genericParams. Around it, the types are being reshaped. ShownMetrics is becoming an enum that carries its omidSession string. EventParams is becoming a record with an optional playerBoot. SessionGenericParams is probably now reached directly, not through an instance. So I rename the class to AdEvent and its arguments to code, networkName, eventType, shownMetrics and params, which are the names that callers elsewhere probably use. I also drop the .instance hop from the default. I keep the base constructor's own parameter names, and I keep the mapping from each argument to its base field, so toString and the send path do not change. toString still picks action?.name for this event and the Kotlin simple name for every other event. Only its comment needs the new class name.

A rename-only alias would leave two names for one thing, so I don't add one. Every construction site that uses named arguments still needs a look, because a stale name like player= or omidSession= breaks the build. A test should pin down two things. An AdEvent prints its event type's name as the label, and it passes shownMetrics and params through. Other events built with no extras still pick up the session generic params.